In DownloadIllustrationTask, the ImageView field and constructor parameter are named `bmImage`. The name reads like a bitmap, and it sits right next to `epg.bmpImage`, which really is a Bitmap. That makes onPostExecute confusing to read. The field should have a name that plainly says it is the target view, with behaviour left exactly as it is.

The task takes either an ImageView or an EpgElem. In onPostExecute, a non-null result is stored into `epg.bmpImage`. If there is a view, it is made visible and given the bitmap, and then, with or without a view, ProgrammesView is invalidated and the soirée adapter is notified. If there is no result, the view gets `R.drawable.no_illu` and is made visible. The view field is called `bmImage`, one letter off from the Bitmap field `bmpImage` on EpgElem, so it is easy to confuse the two. I'll rename it to `imageView` because that states its type and role. I'm not using something like `targetView`, because the simple name is enough here.

The field has default (package) visibility, so something else in the same package could read it. I still need to search for any outside use of `bmImage` before renaming. Callers that pass an ImageView to the constructor are unaffected, since only the parameter name changes. This is a pure rename: the null checks, the order of calls and both branches stay the same. No new test is needed beyond confirming the code compiles and illustrations still appear, or fall back to the placeholder image, as before.